In the "my evaluations" list, the test checks each row's title and time but nothing covers the type label. A row could show a wrong label, or a label squeezed to zero width, and still pass. The test should pin that the first row's type reads "课程" and is actually visible.

Right now MyEvaluateAtyTest waits until the RecyclerView has loaded its rows plus the footer. It then checks the tv_title and tv_time of the first child, clicks it, and inspects the next started activity. The tv_type view in that row is never looked at. A layout regression that collapses it, for example a wrap_content sibling pushing it out, would go unnoticed. So would a binding that sets the wrong text. The neighbouring history test is also gaining on-screen layout checks, so this fits that effort.

I'll fetch tv_type from the first child and assert its text equals "课程", so the binding is pinned. I'll also assert getWidth() > 0, so the label really took space in layout and didn't merely receive text. Checking visibility alone wouldn't catch a zero-width label, which is why I use width. The await already requires getChildCount() > 0, so the row has probably been laid out when I measure. This needs assertTrue imported.